Helper functions in the common library are split across several differently named utility objects: AppUtils, CommonUtils, BackgroundUtils, FormatUtils, BitmapUtils and so on. Callers across the app such as the onboarding view model, card dialogs and fragments cannot easily tell where a helper lives. The general-purpose helpers for logging, validation, phone formatting and main-thread posting should be reachable under one consistent name, so the codebase reads uniformly and is easier to maintain.

The onboarding view model currently calls AppUtils in three places. It calls AppUtils.logTrace in the phoneNumber observer. In validateInput it calls AppUtils.formatMobileDefault on any page other than 1, including null, and AppUtils.isValidEmail on page 1. Each failed check sets a UiError with the matching string resource and returns null. The common library is being consolidated so that these general helpers live in BilletUtils. For this file, that means swapping the import and the three call sites, with no change in behaviour. The page check, the error resources and the early returns all stay exactly as they are.

The same rename has to be done everywhere AppUtils is referenced, since any leftover import will fail to compile. The card dialog and cards fragment need it, and the main fragment is probably moving off CommonUtils, FormatUtils and BackgroundUtils too. Other modules still need a grep. I'm not introducing a typealias, because a clean switch avoids two names for the same helpers. The existing tests should pin down that a null page still validates the phone number, that page 1 validates email, and that invalid input produces the right UiError and a null result.